The setup-screen tests leave every SetupActivity they open running when the test ends. Event-bus subscriptions outlive a single test's Application, so a screen from an earlier test can still react to events posted by a later one. That makes tests interfere with each other and depend on run order. Each test should close the screen it opened, so later tests see only their own activity.

Right now openFolderPairStep builds the activity with Robolectric.buildActivity(SetupActivity.class).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. Robolectric gives each test a fresh Application, but the event bus is longer-lived. So the old SetupActivity, which probably registers with the bus during start and unregisters on stop or destroy, stays subscribed and handles the next test's events. I'll keep the ActivityController in a field. An @After method then runs pause().stop().destroy() on it, which drives the real lifecycle teardown. Dropping the reference or unregistering the activity by hand would skip whatever cleanup SetupActivity itself does.

The null check covers tests that never call openFolderPairStep. The controller is an instance field, and JUnit makes a new test instance per method, so a controller never carries over from one test to the next. The per-Application WorkManager setup is a separate fix, probably wired in elsewhere. To pin this down, run two tests in sequence that each open the folder-pair step and check that the second one sees exactly one reaction to a posted event.